When two requests overlap, results go to the wrong place. The request helper keeps one static callback and one static loading dialog, and each new request overwrites both. An earlier request that finishes late therefore delivers its result to the newer caller and dismisses the newer dialog, while the original caller never hears back and its dialog can stay on screen. Each request should report to the callback and dialog that were current when it was started. Separately, signing crashes when the signing call returns nothing; it should report failure instead.

Right now `MobileSealBaseAsyn` and `MobileSealBase1Asyn` read the static `loadingView` and `requestInterface` only in their lifecycle methods. `onPreExecute` shows `loadingView`. `onPostExecute` dismisses it and calls `requestInterface.getResult(...)`. Those statics are replaced on every call, so if a second request is registered before the first task's `onPostExecute` runs, the first task reads whatever the second caller stored. The first caller's callback is lost, its dialog may never be dismissed, and the second caller can get a result meant for someone else. The comment on `requestInterface` already describes this "last one wins" behaviour.

The smallest fix that keeps the public shape intact is to take a snapshot of both statics when each task is constructed. I'll use final instance fields, `dialog` and `callback`, with field initializers that read `loadingView` and `requestInterface`. Both lifecycle methods then use those instead of the statics. I considered passing the callback and dialog through constructors. That would mean touching every place that creates these tasks, and the statics are probably assigned just before the task is built anyway. Field initializers give the same capture without changing any call sites. I still need to check that each request method assigns the statics before calling `new ...Asyn()`. If a method constructs the task first, the snapshot would pick up the previous request's values. I'll also update the comment on `requestInterface` so it explains that tasks keep the values that were current when they were created.

Some behaviour stays exactly as it is. The empty-result message "数据请求错误" and the "999" code check in `MobileSealBaseAsyn` do not change. The shared `waitShow` flag is still read in `onPreExecute` and reset to true in `onPostExecute`, and I'm not changing that in this pass. If `loadingView` is null when a task is built, the captured `dialog` is null too. That fails the same way the current code does, so this change doesn't make it any worse.

The second problem is in the two signing helpers. Each one logs `check.get(0)` or `result.get(0)` before the `!= null` test that follows. When `AZTMobileInterface.signData` returns null, the log line throws. That makes the null guard that comes after it pointless, and the caller gets a crash instead of the false result or the failure path. I'll make the log expression print null when the list is null, so execution reaches the existing check and the current branching handles the rest.

A test should start two overlapping requests with different callbacks and dialogs and let them complete out of order. Each callback should receive only its own request's result, and each dialog should be dismissed by its own task. It should also check the existing contract: an empty response reports false with "数据请求错误", and a "999" code reports false with "999" in the base task. For signing, stub `signData` to return null and confirm both helpers take their failure branch without throwing.